When a user opens the "+" menu from a topic's page and picks an action like taking a video, the screen closes but the caller never gets the topic back. The chosen topic (its id and name) should be returned so what follows stays tied to that topic.

In PlusFunctionActivity, returnTagResult builds an Intent carrying tag_id and tag_name and then just calls finish(). Its doc comment even says it never hands the intent back. The method after it does the same thing. So whoever launched the "+" screen under a topic gets no result. The fix is to call setResult(RESULT_OK, intent) before finish() in both places and to correct the comment. Passing the topic some other way, such as a static or shared holder, would go around the normal activity-result path the caller probably already uses, so I won't do that.

A test should open the "+" menu under topic "7" / "旅行日记" and go through the video path (videoLL, then tv_take_video). It should check that the activity is finishing and that the result intent carries both extras unchanged. The existing picture-post test can reuse the same setup for opening the menu under a topic.